scheme2localDir should map a url's host and path onto localDir as plain string joining, as its doc example describes. Today it also resolves canonical paths on the filesystem for every call, which involves disk access and returns null whenever canonicalization throws. The wanted result is a simple, predictable mapping that is null only for a null url.

Right now scheme2localDir parses the url, takes the host and path (empty strings when missing), and concatenates them onto localDir. It then canonicalizes both localDir and the result through File, returns null with an ELog error if the result does not start with the base, and returns null on any IOException. That makes a string helper depend on the filesystem and gives it a second, less obvious null case that callers must handle.

I will return localDir plus host plus path directly, drop the now-unused IOException import, and change the doc comment so it only promises null for a null url. The Uri parsing and the null-to-empty defaults stay as they are. Because the function no longer confines its result to localDir, I need to check the callers to see whether any of them relied on that check and handle it there if so. A test should fix the documented example, "scheme://app/js/a.js" with "/web/" giving "/web/app/js/a.js", along with null input and urls that have no host or no path.